The views' setPresenter methods take a parameter of the unclear type com.sylara.b.a.a_2.d, and nearby code calls library methods with single-letter names. This makes the screens hard to read and maintain. The settings screen and its sibling views should accept the MVP contract's presenter type by its readable name, and behave as before.

Today SettingView.setPresenter takes a com.sylara.b.a.a_2.d, and nothing in the name says what that type is. It then casts the argument to RefreshContract.Listener, so any presenter that does not also implement that listener fails with a ClassCastException. The MVP contract package already gives this concept a readable name, so I am switching the parameter to MvpContract.Presenter and adding its import. I am keeping the cast and the comment that warns about the exception. I considered typing the parameter as RefreshContract.Listener directly, but that would break the override of the shared view interface.

The same signature appears in StationDetailView, StationListView and MapContainerView, and they change together. The interface that declares setPresenter probably needs the same parameter type, so it still needs a look. A test should check that a presenter implementing RefreshContract.Listener is accepted and that one lacking it still throws ClassCastException.